The booking-history fragment and a few related classes produce a stream of Kotlin compiler warnings: casts to `DrawerActivity` and `Activity` that the declared types already satisfy, a `View` cast on a view holder field, a `!!` on a non-null `MenuItem`, and a `toString()` on a value that is already a string. These warnings bury real ones. The build should compile cleanly, with no redundant casts or assertions, and behave exactly as it does now.

In `PersonalTourHistory`, the booking-history call and the `BookingListAdapter` setup both cast `parentActivity` to `DrawerActivity`. The comment there even warns that the cast could throw. But `parentActivity`'s declared type is probably already a `DrawerActivity` subtype, since `BookingListAdapter` takes a `DrawerActivity`. If so, the compiler flags the cast as unnecessary, and the only thing that can really fail is the nullable access. The click handler does the same kind of thing, casting `parentActivity!!` to `Activity` and `holder.imgPackage` to `View` before building the transition options.

`BookingsPrivateTour`, `FragmentDriverDetails`, `BookingListAdapter`, `BookHelicopter` and `BookingTransferDetails` have the same kinds of casts, a redundant `item!!` and a redundant `toString()`.

I drop the casts and use `!!` where `parentActivity` is nullable. I'll reword the comment so it says the assertion throws when the fragment has no host, and drop the `DrawerActivity` and `Activity` imports that are no longer used. In `FragmentDriverDetails` the `PickUpArriving` cast stays, because it is a real downcast from `activity`. Only its comment loses the remark about `DrawerActivity` casts. I'm not changing other behaviour here, including how the transition options are used, because that is a separate concern from the warning cleanup.

There is no new logic to test. The check is that the project compiles without these warnings and that the booking history still loads. Tapping a booking should still open the right details screen, and rejecting a trip or polling its status from the driver details screen should still work.